The logbook detail screen only half works. When a note is opened, the list under the banner probably does not show that note, so there is nothing to tap to edit it. Tapping the glucose chart does nothing, so the user cannot pick the nearest note or reading from the chart. Leaving the screen may also be unreliable: going Back to the note list and then pressing Back again should not bring the detail back.

The wanted behaviour is as follows. The opened note is listed, and tapping its row opens it for editing. A tap on the chart selects the nearest entry and lists it. Back returns to the note list and stays there.

At the moment `GlucoseChart` only keeps a list of highlights. `highlightNoteEntry` adds a `d_2` when the note is in the chart's data, and `selectGlucose` does the same for a reading. Neither tells anyone about the selection, and the view has no touch handling. The detail fragment fills its list and header through its `g(o, d_2)` handler. So the only thing that drives that handler is a direct call, which is exactly what the current test does after a touch that has no effect. When the fragment highlights the opened note, nothing reaches the list, which is probably why the opened note never shows up there.

I want the chart to report every selection through one path. A callback, `onValueSelected`, receives the same kind of entry that `g` already accepts: an `o` wrapping either a `NoteGroup` or a `GraphElementModel`, plus the highlight. Both `highlightNoteEntry` and `selectGlucose` go through a shared private `select` that records the highlight and invokes the callback. The fragment then only has to point the callback at its existing handler. I prefer this to teaching the fragment to interpret touches itself. The chart owns the time range and the data, so it is the natural place to map an x position to an entry. A programmatic highlight and a user tap then behave the same.

There are a few details in the tap handling. I act on `ACTION_UP`, not `ACTION_DOWN`, so a lone down does nothing. I map x across `range.chartDurationMillis` from `range.startDate`, which means x of 0 is the chart's start time. I skip the work when there is no data or the width is 0, to avoid dividing by zero. I take the nearest note and the nearest reading, and on a tie the note wins. When the nearest entry is a reading, the other highlights are cleared before it is selected, so a tap behaves like the alone case for notes. A note is highlighted together with every note at the same timestamp, so the group passed on contains all of them.

The Back behaviour needs a look in the fragment and its navigation. Probably something re-navigates to the detail when the list resumes, or the back stack is left with a stale entry. One Back should land on `noteListFragment`, and a second Back must not put the detail on top again. Editing from the list row needs the row's click to navigate to `noteEntryFragment`, carrying the note id under the `com.freestylelibre3.app.us.extras.NOTE` extra that the detail itself was opened with.

In the test, `chosen` has to become a field so the assertions can compare the edit destination's argument against it. In the first test, after the banner checks, I assert four things: the list holds one row, the row's text ends with "Walk", clicking it and idling the main looper lands on `noteEntryFragment`, and the NOTE argument equals `chosen`. That needs `assertTrue` imported.

In the selection test, I dispatch a real DOWN and UP at x 0. This selects the earliest entry, the "Breakfast" note at minute 0. I then expect one row and the `noteDetailHeader` to be VISIBLE, which is note mode; by contrast it is INVISIBLE right after opening. The existing direct `g` calls stay, to cover the two-note group and the falling reading. Finally, Back is pressed twice, and each time the test idles the looper and asserts that the destination is still `noteListFragment`.